The product-group fragment in the market detail screen doesn't compile. Its view fields carry bare @BindView annotations with no view ID, and the tab-title loop calls an unclear method `o` on the tab. The fragment needs to bind its views and label its tabs again.

Right now the four view fields, Loading, progressBarSubmit, tabProduct and vpProduct, have @BindView with no argument. ButterKnife needs a resource ID for each one, so nothing gets bound. In setupTabTitles the loop over tabProduct's tabs calls `o(...)` on each TabLayout.Tab. That name is unclear and probably isn't part of the Tab API, so the build fails. The fix is to give each binding its layout ID: R.id.Loading, R.id.progressBarSubmit, R.id.tabProduct and R.id.vpProduct. These names match the fields and need checking against the layout. Then `o` becomes setText with the adapter's page title.

The sibling fragments need the same kind of repair to real Android, Glide and Parceler names, and the rest of the project probably does too. The Objects.requireNonNull guard stays in place, although getTabAt cannot return null here because the loop index stays below the tab count. A test should inflate the fragment and check that every bound view is non-null. It should also check that each tab's text equals adapter.getPageTitle(i).